Our generated-style scope implementations disagree on which "not built yet" marker they use. Some refer to a sentinel in a `scopes` package through a lowercase `value` field. Others refer to a differently named marker in the `scope` package through `VALUE`. We want every scope to use the same single marker from the `scope` package, with one consistent name and field. Two parallel markers for the same job invite mix-ups: a scope that starts its slots with one and checks against the other would hand back the marker instead of a real object. One shared marker keeps the lazy-building scopes predictable and easier to maintain.

Each scope implementation caches its bindings in `Object` fields. In `RiskUnifiedOnboardingFlowScopeImpl`, the constructor fills every cached field (viewRouter, flowRouter, flowInteractor and the rest) with `UninitializedSentinel.value`, imported from `scopes`. Each getter, such as `getFlowRouter`, `getFlowStore` or `getCoordinatorListener`, reads the field and compares it with that sentinel through `Intrinsics.areEqual`. If they match, it enters `synchronized (this)`, checks again, and builds. The comment in the constructor spells out why this matters: a field left null would skip the build and be returned as null. `OpenVerifyPasswordScopeImpl` and `WisdomOverrideScopeImpl` follow the same pattern; the latter compares with `==`. `BiometricsScopeImpl` does the same job with `UninitializedMarker.VALUE` from the `scope` package.

The problem is that there are two marker objects serving one purpose, in two packages, with two field spellings. Nothing stops a scope from setting its fields to one marker and testing against the other. If that happened, the check would never match, so the getter would skip the build. It would then return the marker itself, and the cast to the getter's return type would probably fail at runtime. The `Intrinsics.areEqual` calls do not help here, because a plain sentinel object most likely compares by identity. I want one canonical marker: `scope.UninitializedSentinel` with an upper-case `VALUE` field, matching Java constant naming.

I could instead keep both markers and have one point at the other, or move the biometrics scope over to the `scopes` version. Aliasing leaves two names to pick from, which is the same confusion as now. Keeping the lowercase `value` would carry the odd naming forward. Renaming the marker used in `scope` and pointing every scope at it gives a single import and a single field name. The `scopes` package then has no reason to hold a copy.

In this file the edit is mechanical. I switch the import from `scopes.UninitializedSentinel` to `scope.UninitializedSentinel`, and change every `.value` to `.VALUE`: the constructor's initialisation and each getter's local `uninitializedSentinel`. Every site has to move together. If the constructor used the new marker but one getter still used the old one, that getter would return the marker. That failure only shows up when the getter is called, not at compile time, as long as both classes still exist.

Beyond this file, the same conversion goes into `OpenVerifyPasswordScopeImpl` and `WisdomOverrideScopeImpl`. `BiometricsScopeImpl` moves from `UninitializedMarker` to `UninitializedSentinel`, including its field comment. Other scope implementations probably reference either old name too, so I need to search the whole project for `scopes.UninitializedSentinel` and `UninitializedMarker`. Only when nothing refers to them should the old declarations go away. Deleting them then turns any missed site into a compile error rather than a silent runtime mismatch. The locking and double-check logic stays exactly as it is.

A test should build a scope such as `RiskUnifiedOnboardingFlowScopeImpl` and call each getter twice. It should assert that the result is not the sentinel, is not null where a real object is expected, and that the second call returns the same instance. A similar check on one getter of each converted scope confirms that every constructor and getter agree on the same marker object.